The fault-duration controls on the fault conditions panels, the "Until Reset" and "Number of frames" radio buttons, the visible frame slider and its label, get their starting state from a separate block at the end of panel setup. That block repeats by hand what the hidden duration slider's change listener does. The two copies can drift apart, so a panel might open looking different from how it looks after the same value arrives later. The opening state should come from exactly the same rules as later updates, on this panel and the sibling panels built the same way.

Each fault group keeps its real duration in a hidden slider, fault_duration_Fault1Conditions_FaultConditions_AVC_Slider1 and its group 2 twin. A change listener on each one keeps the visible controls in step. A value of 0 hides faultdurationfakeslider and its label and selects "Until Reset". Any other value selects "Number of frames", moves the fake slider and writes "N frames" into the label. A listener only runs on a change, and setting a value equal to the one already held fires nothing. So jbInit ends with two if/else blocks that set the opening state by hand for whatever duration is held at that point.

Those blocks are a second copy of the listener rules, and that duplication is the fault. The listener is said to be the place that brings the visible controls into line. Anything added to it later, such as an explicit setVisible(true) in the nonzero branch, reaches the startup path only if someone remembers to copy it there too. The sibling panels, NotifyQuadQVM and the other FaultConditions classes, carry the same block with the same comment, so this drift risk sits in several places.

I want a single copy of the logic. I'll assign each anonymous listener to a local, fault1DurationSync and fault2DurationSync, register it exactly as now, and at the end of jbInit call stateChanged(null) on each in place of the if/else blocks. Another route the code suggests is nudging the hidden slider's value away and back to force an event. That writes a throwaway value through every listener on the slider and could reach the fake slider or device state, so I'm not doing it. Pulling the body out into a named method would also work. Keeping the listener object as a local is the smaller move and leaves the listener code itself alone.

Passing null is only fine if neither body reads the event. They appear to read the hidden slider's getValue() and nothing from e, but I'll check both full bodies before relying on that. There is also a side effect to watch. When the listener sets the fake slider's value, the fake slider's own listener probably copies that value back into the hidden slider. For a value inside the fake slider's range the write-back is the same value and fires nothing. For a value the fake slider clamps, the hidden value could change at startup. The old block had the same exposure, but I'll confirm how the fake slider listener behaves. The radio buttons' action listeners shouldn't fire, because setSelected raises no ActionEvent.

Two comments near the label setup say the end of jbInit sets the label from the stored duration. Now the label's default "50 frames" text is replaced by the listener run at the end of jbInit, and only for a nonzero value. For 0 the label is hidden and keeps the default text. I'll reword both comments, and the JSlider(1,254) note in the sibling class, to say that. The same conversion goes into NotifyQuadQVM and the other FaultConditions panels, whose listeners are near copies.

A test should build each panel with the hidden duration at 0 and at a nonzero in-range value. With 0 it should check that "Until Reset" is selected and the fake slider and label are hidden. With a nonzero value it should check that "Number of frames" is selected and that the fake slider value and "N frames" label match. It should also change the hidden value after construction and check that the controls end up in the same state as a panel built with that value, so startup and updates can't differ again. An out-of-range value is worth a case too, to pin down whether the hidden value survives construction.